The J33 check that a typed and sent chat message is shown and kept only looks at the last message's text. It also finds the send button by an unclear raw numeric string id. The check should confirm the message is shown, the input clears, and the message is read back as mine.

Today the J33 test in ChatJobsTest opens chatChannelFragment with the "cc:bakers" cid and types the text. It taps whatever label `app.app.getString(2132018344)` resolves to, which is an unclear hard-coded number and probably fragile. It then waits for the text and builds a fresh MessageListViewModel through MessagesViewModelFactory with a footer setting the check doesn't need. The assertion is only on the text of the last MessageItemState. It never checks who sent the message, whether the composer emptied, or whether only one message exists. I could fix the button lookup in place. But ChatConversationsTest already drives the conversation screen on the connected chat client, and its ConversationScreen sends through the semantic OnClick action, so J33 belongs there.

I'll drop the test from ChatJobsTest. ChatConversationsTest's doc comment currently says the jobs' own paths are in ChatJobsTest, so it needs rewording to cover J33's text message through its screen. The new test should assert several things. Sending must be possible before the tap. After waiting frames, the text must appear. The composer's inputValue must be "" and the single shown message must be marked as mine. Then a reopened view model, polled until it is non-empty, should give exactly that text with sender "acc-1". Polling matters because the read-back starts out empty.